Deleting a Retrieval Strategy record with optimistic locking enabled succeeds silently even when no row matches, for example when the LOCKID is stale because someone else changed the record. Such deletes should fail with the standard YFC0010 concurrency error, as updates do, so lost changes are noticed.

Right now the delete binds the LOCKID when locking applies, binds retrieval_Strategy_Key, and calls stmt.execute() with an empty if body. execute() tells me only whether a result set came back, never how many rows were deleted. A key that no longer exists or a LOCKID that changed just deletes nothing, and the caller goes on as if it worked. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1. I'll attach deleteStmt under ErrorRelatedMoreInfo so the failing SQL can be traced.

I'll gate the throw on lockidCheck so deletes without lock checking keep their lenient behaviour. The SQLException handling after it stays as it is. The other DBHome classes need the same fix so every entity reports this failure the same way. A test should delete with a stale LOCKID and expect YFC0010. It should also confirm a matching LOCKID deletes cleanly, and that a no-match delete with lockidCheck false still doesn't throw.